Text wrapping and frame setup in the sprite renderer break on edge cases. A word ending in a lone "%" crashes the width measurement. A line limit narrower than a single character makes wrapping stop moving forward, which can hang line counting. When locking the surface throws, beginFrame hands back the canvas already posted last frame instead of nothing. Wrapping should always make progress, and a failed lock should give no canvas.

In charsThatFit, a "%" is checked for a following "Q" by reading word.charAt(i + 1) without a bounds check. A "%" as the last character of the string throws. I'll test i + 1 against word.length() first, so a lone "%" counts as an ordinary character. The second problem is the width break. If the first character alone already reaches maxPixels, the loop breaks at i == start and returns 0. A caller that advances by that count never moves, so countLines probably spins forever. I don't want to return -1 there, because that means "everything fits." Instead I'll break only when i > start, so every line keeps at least its first character. Otherwise the rule stays the same: the character that reaches the limit is excluded. I'll update the comment to say so. Tests should check that "ab%" at limit 3 gives two lines, and that "%Qab" at limit 1 gives four lines: an empty one, a, b, and the empty rest. That second test runs on a thread with a timeout so a hang shows up as a wrong count.

In beginFrame, the catch around holder.lockCanvas swallows the exception and leaves surfaceCanvas holding last frame's canvas. That stale canvas passes the null check, so the caller draws to, and presumably posts, a canvas it no longer owns. Setting surfaceCanvas to null in the catch makes the existing null check return null. A test with a proxy holder should check that the first lock succeeds, present() runs, and then a throwing lock yields null.